Looking up a message-extra processor currently takes a lock on the shared processor registry every time, even though lookups happen often and from many threads while registrations are rare and mostly happen on the main thread. This adds contention on a hot read path. Lookups and registrations should stay correct across threads without every reader serializing on a single lock.

Right now processorMap in MsgExtraManager is a plain HashMap. Every access is wrapped in synchronized(processorMap). That covers getMsgExtraProcessor and both branches of registerMsgExtraProcessor. The register path already posts to the main thread via ThreadManager.postToMainThread when it is called off the main looper, so writes are effectively single-threaded. Reads, though, probably come from whatever thread parses or serializes extras, so every read competes for the same monitor. I want readers to run without blocking while still seeing writes made on the main thread.

Switching the field to ConcurrentHashMap does that. Gets don't block and see completed puts, so I can drop all three synchronized blocks. A read-write lock or a volatile copy-on-write map would also work, but both add ceremony for a map that only ever gets single-key put and get. ConcurrentHashMap rejects null keys and values. Key and processor are non-null Kotlin types here, and a missing key still returns null on get, so the nullable cast in getMsgExtraProcessor behaves as before. The unchecked cast stays as it is. A test should register processors from both the main thread and a background thread, then look them up concurrently from several threads, and check that each key resolves to its processor once the main-thread post has run.